Two JDBC result set conversions return wrong answers. Reading a DATE, TIME or TIMESTAMP with a Calendar argument shifts the value the wrong way. A timestamp stored as 2001-12-31 23:59:58 and read with an Asia/Tokyo calendar should give the instant that wall-clock time has in Tokyo, but it comes out off by twice the zone difference. Also, getColumnClassName for BINARY, VARBINARY and LONGVARBINARY columns reports "byte" instead of the byte-array class name. Generic tools rely on both.

In UtilityFunctions, applyCalendar for Date, Time and Timestamp computes tzOffset. That is a zone offset difference plus a DST offset difference, with the DST part taken as jvmCal's DST_OFFSET minus the target's. The method then subtracts tzOffset from the millisecond value. The stored value is a wall-clock reading that was interpreted in the JVM's default zone. To reinterpret it as local time in the calendar's zone, with the difference taken as JVM minus target, the correction has to be added. Subtracting moves the instant in the opposite direction. I keep the offset computation as it is and flip only the sign in all three overloads. In the Timestamp overload the nanos are still restored afterward with setNanos, so fractional seconds survive. I also rewrite the old comment so it states the intent and no longer just says "subtract". DST edge cases near a transition still depend on what jvmCal and target are set to, and that probably deserves a look separately.

For the metadata, the binary cases set columnClassName to byte.class.getName(), which yields "byte". The comment called this deliberate, but the JDBC spec and callers expect "[B". I switch to byte[].class.getName() and drop the misleading comment. BOOLEAN and other unlisted types still give an empty string.

A test should read a TIMESTAMP through an Asia/Tokyo calendar. It should compare the result to the Tokyo instant of the same wall-clock time, which works whatever the JVM's default zone is, and check getColumnClassName on a VARBINARY column.